In the underway activities list, returning from a detail or release screen reloads whatever page was last fetched, not the list from the top. A failed load-more also hides every loaded item behind the empty view. Resuming should refresh from the first page, and a failure should keep already-loaded items visible.

Right now onResume calls getData without touching pageIndex. After the user has paged down, coming back from a detail or release screen requests whatever page pageIndex points at, so the list no longer starts from the top. The fix is to set pageIndex to 1 before getData. The first-page path probably replaces the list contents, but I still need to check that the success handler clears list when pageIndex is 1, so stale items don't pile up. The other option, saving and restoring the scroll position across resumes, would need more state than this screen seems to want.

In onFailed, any failure unconditionally shows mEmptyView and makes mActivities_underWayliv invisible. That is right only when nothing has loaded. I'll guard the swap on list being null or empty, and leave the pageIndex-based refreshFinish and loadmore handling as it is. Tests should pin down two things. First, a failed page-2 load keeps the list visible and the empty view hidden. Second, a failure with an empty list still shows the empty view.